The two tests for the live detail screen each carry their own copy of the same long steps. They build an Intent carrying the WebLive as "data" and start LiveDetailActivity. Then they tap 分享, find the "share_fragment" sheet, tap the WeChat item and take the last recorded ShareAction. The second test squeezes all of this into one dense cast-and-chain line. I want both tests to read as what they check, not how they drive the screen, with the shared steps written once. What the tests assert must stay the same.

Right now both tests in LiveDetailActivityTest do the same things. They make an Intent to LiveDetailActivity, put the WebLive under "data" and build the activity through Robolectric with setup(). Then they click R.id.share and run executePendingTransactions on the support fragment manager. They look up the DialogFragment tagged "share_fragment", click R.id.weichat_friend in its dialog and read the last entry of ShareAction.SHARED. The first test spreads these steps over several lines with a named sheet. The second packs them into one line with an inline cast. So the same procedure is written twice, in two styles, and the second test's one assertion about the description is hard to find among them.

I'll pull the steps into two private static helpers. One opens the screen for a given WebLive and returns the activity. The other taps share, then WeChat, and returns the ShareAction that went out. I keep them separate because the first test needs the activity on its own: it checks the WebView's last loaded URL and the share control's word before sharing. A single open-and-share helper wouldn't let it do that. The second test then shrinks to setting the fields and one assertion chaining open into shareToWeChat. The auction and splash tests are being tidied the same way, so this fits the pattern.

The edge cases are about keeping behaviour the same. The helper must still run executePendingTransactions before the fragment lookup, or the sheet won't exist yet. It must still read the last item of SHARED, not the first, since SHARED probably builds up across tests. Because the helpers are static and take the activity or the live object as arguments, they hold no state of their own. Nothing else in the class or the app needs to change.

The assertions stay exactly as they are. In the first test: the loaded URL "http://live.example/comp/7.html", the word "分享", the WEIXIN platform, a URL ending in "competitionDetail.html?compId=7" and the "秋季决赛" description. In the second test: the description " 【某某公棚】 秋季决赛", leading space included. Both tests should still pass unchanged, which shows this is only a restructuring.